Looking up a place by an id that is not in the database currently crashes. The cursor has no first row, and reading columns from it throws, so callers cannot safely ask for a place that may have been deleted. The database helper also never closes the cursors it opens when reading places, categories and photos, so repeated reads leak cursors and can trigger warnings or run out of resources. I want a missing place to come back as "no result" instead of an exception, and every read to release its cursor once it is done.

In getPlace I run a raw query and then check `c != null` before calling moveToFirst, but I ignore what moveToFirst returns. rawQuery gives back a cursor, not null, so that check does nothing useful. For an unknown id the cursor is empty, moveToFirst returns false, and the first getInt throws. I will test moveToFirst directly. If it returns false, I close the cursor and return null, and I update the doc comment to say so. I prefer this to wrapping the reads in a try/catch because an empty result is an expected outcome, not an error. The comment on getCategory currently points back to getPlace's single-row rule. Once getPlace stops throwing, that comment would be wrong, so I rewrite it to state its own behaviour. I leave getCategory's logic as it is for now.

The other problem is that no cursor is ever closed. In getPlace, getCategory and the photo lookup, I close the cursor right after the last column read. getBlob already returns a copied byte array, so I can close before decoding the bitmap or returning the bytes. In the two list methods, I close after the do/while loop. Placing the close outside the `if (moveToFirst)` block means an empty table also releases its cursor.

getPlace can now return null, so every caller that passes it an id needs checking. Those callers probably sit in activities or fragments and currently assume a non-null Place. Each one has to handle a missing place sensibly. Tests should confirm three things: getPlace with an unknown id returns null and does not throw, a saved place still comes back with its fields and photo intact, and the list methods still return every row, including an empty list for an empty table.